The consultation-collect API call and its sibling API classes wire their request chains through opaquely named imports and single-letter methods (a_2, b_2, .a, .c, .f). Nobody can tell which threads are used. The calls should use the ordinary, readable RxJava scheduler and subscribe calls, with the same behaviour.

Right now ConsultationCollectApi builds the getConsultation request through ApiClient and ZYApiService, then chains `.a(a_2.a()).c(b_2.d()).f(new CallbackObserver<>(callback))`. The names don't say what they do. From the pattern, `a_2.a()` is probably the Android main-thread scheduler, `b_2.d()` the IO scheduler, and the three methods observeOn, subscribeOn and subscribe. I'll swap them for AndroidSchedulers.mainThread(), Schedulers.io() and the real operator names. I'll keep the existing order, observeOn first and then subscribeOn, so only the names change and the behaviour doesn't.

The same chain is repeated in HomePageApi, LikeClassApi, TranslateApi, OrderStateApi, CityApi and the other api2 classes, so they get the same rewrite. SignInviteApi's generic send helper takes an `ab<T>`, which should become Observable<T>. A test should check two things: the network work runs off the main thread, and the CallbackObserver delivers results and errors on the main thread.